The store map test only checks the default "all stores" view and the tap-through to a store's detail page. It never covers the "open now" filter on the map: nothing confirms that, after switching to open stores and refreshing, only currently open stores get markers. It also never covers the map's close button. Please extend the test to cover both, so that regressions in filtering or closing the map get caught.

Right now the map test builds `ButikMapActivity` and waits for markers. It checks that tapping a marker fires an intent to `ButikDetailedViewActivity` with the right `butik.kardex`. Then it opens a single-store map for `HERE` and checks that it holds exactly that store. The all/open toggle (`allopen_bar`, a `TwoButtonToggle`), the `map_refresh` button and `the_button` are never touched. I'll continue on the same `map` instance: select button 1 on the toggle, which I take to be "open now", then click refresh. Driving the real controls is better than calling an internal reload method, because the user path is what needs protecting.

The refresh is asynchronous, so I'll use the existing `await` helper. The wait condition is that `stores(map)` is non-null, `storage()` no longer contains the `CLOSED` kardex, and the marker count equals the storage size. That last check stops the test from passing on the stale full list. Then every marker's kardex should map to a storage entry whose `isOpen` is true. After that, clicking `the_button` should leave `map.isFinishing()` true. `HERE` may be closed under the open-now fixture, so for the single-store map I'll use `ALWAYS_OPEN`. That keeps the one-store check independent of the time of day. It probably also avoids leftover open-only filter state hiding the store, though that still needs a look.